The phone-login dialog fragment is hard to read and maintain because it is written against single-letter method names whose meaning is unclear: it reaches its host through g(), overrides a lifecycle hook called c(Bundle), and posts the login event with EventBus.b().a(...). The fragment should read in terms of the standard fragment and event-bus API (host activity, creation hook, default bus, post) with identical behaviour. The same cleanup is wanted across the other login and post fragments so the code base is consistent and new contributors can follow it.

Today LoginPhoneFragment routes every button through g(): the SNS, register and reset-password buttons cast it to LoginActivity and call showSnsLogin(true), showRegister(true) and showResetPassword(null, true), close calls g().finish(), validation toasts use g() as the context, and onCreateView sets the title through it. The creation hook is an override named c(Bundle) that only calls super, and a successful form builds a LoginEvent and hands it to EventBus.b().a(event). None of these names say what they do, so I want each replaced by the real API name: getActivity(), onCreate, EventBus.getDefault().post. I am renaming rather than adding helper wrappers around the old names, because wrappers would keep the unclear names alive and buy nothing.

Behaviour must not shift. The casts to LoginActivity stay, so hosting the fragment elsewhere still throws ClassCastException, as the existing comment warns; I only update that comment to say getActivity(). getActivity() can be null if a click arrives after detach; the old code carried the same exposure through g(), so I leave it alone. The validation order stays: an empty trimmed username focuses the field and toasts hint_username before the password is checked.

The sibling fragments need the same treatment in the same pass: LoginRegisterFragment (onAttach cast, z() becoming getResources(), Observable .a becoming subscribe), PostEditorFragment (S/c becoming onDestroy/onCreate with register/unregister), and PostCommentFragment (b becoming onActivityCreated, g(true) becoming setHasOptionsMenu(true)). Other callers of these short names probably exist and still need a look. A test should pin that each button reaches the matching LoginActivity method, that a valid form posts one LoginEvent with the trimmed username and raw password to the default bus, that empty input only toasts, and that onCreate is actually invoked by the framework.